The heart-rate zone data class does not build cleanly from Java source. Its equals, hashCode and toString lean on helper classes with unclear synthetic names and on Compose Color's internal methods, which Java code cannot call. I want the class to compile and behave on its own, using only plain Java. Zones should stay equal when every field matches, hash consistently with equals, and print a readable description that includes the colour.

HrZoneData keeps its colour as a packed long. Right now equals compares it through Color.equals_impl0. hashCode folds its fields through Scale$$ExternalSyntheticOutline0.m and also reads Color.$r8$clinit for no clear reason. toString gets the colour text from Color.toString_impl and builds the prefix with Scale$$ExternalSyntheticOutline0.m_2. None of these are stable entry points callable from Java, so the file depends on names it cannot rely on. The sibling classes ThunderIntensity and ProfPoint have the same problem.

Because the colour is only a long here, comparing it with != is equivalent. For hashCode I'll write out the fold in full: start from Integer.hashCode(id) * 31, then for each of nameRes, color, min and max add that field's hash and multiply by 31, and finally add Double.hashCode(duration). Color is hashed with Long.hashCode. I take this to be what the helper did, though exact hash values do not matter as long as they agree with equals. The two imports can then go. toString will use an ordinary StringBuilder and show the colour as "Color(0x" plus its hex and ")". That text may differ from what toString_impl printed, so anything that parses it needs a look.

Tests should check three things. Two zones with the same fields are equal and have equal hashes. Changing only the colour breaks equality. toString includes the id, nameRes, colour hex, min, max and duration in order. The comment above the colour check still mentions equals_impl0, so I should reword it.